Two problems in profile editing. If I open the camera to take a new avatar and then cancel, the app forgets the photo I had already picked and later tries to upload the empty camera file instead. And when no photo upload URL is available, the upload fails and my other profile edits are silently not saved. A cancelled capture should leave my earlier choice alone, and a failed photo upload should not drop my other edits.

Right now the camera temp-file helper writes `imageFilePath` and sets `imageMimeType` to "image/jpeg" as soon as the file is created, before the camera even returns. `onActivityResult` exits early unless the result is `RESULT_OK`, so a cancelled capture leaves `imageFilePath` pointing at an empty temp file. Because the path wins over `imageUri` in `sendImageUpload`, a gallery image picked earlier is then ignored and the empty file gets uploaded. I'll keep the new path in a separate pending field and only copy it into `imageFilePath`, set the JPEG MIME type and clear `imageUri` once the camera reports success. Clearing the path on cancel is not enough, because it would still wipe out a path chosen by an earlier successful capture. Keeping the state apart leaves whatever was chosen before untouched.

The second problem is in the branch of the upload code that has no upload URL. It logs the error, shows the failure text and a toast, and then returns without saving, so name or other field edits are lost. Calling `saveProfileChanges()` before that return keeps them, and it probably matches how the other upload-failure paths behave. Tests should cover three cases: a cancelled camera result after picking a gallery image still uploads that gallery URI, a successful capture switches to the JPEG file, and a missing upload URL still saves the profile.